HorizontalGridBindingImpl does not fit the standard androidx data binding base class. It calls helpers and overrides methods under short, unclear names, and it lacks the rebind and variable hooks the library expects. It should build and behave like a normal generated binding.

Right now the view constructor builds the bindings array through ViewDataBinding.h(view, 2, sparseIds). The only override is a method called i(int, int, Object) that returns false. Against the real ViewDataBinding, neither name lines up with the public API. The three-argument form probably does not resolve, and the abstract onFieldChange, invalidateAll and setVariable stay unimplemented. I'll call mapBindings(null, view, 2, null, sparseIds) instead, keeping the same two slots. I'll also rename the override to onFieldChange(int, Object, int), where the Object now comes second. This layout has no observable fields, so it still returns false.

I'm adding invalidateAll, which sets pendingBindings to 1 under the object's lock and then calls requestRebind. The pendingBindings field probably already exists in this class, but that needs a look. Some sibling bindings use 2, so I'm not copying their value. setVariable returns false because this layout declares no variables. A similar rewrite goes into the other binding classes. A test should check three things: the class compiles and inflates, invalidateAll schedules a rebind without throwing, and setVariable rejects any id.